When the server rejects an SMS code with "phone.wrong-confirmation-code", the SDK does not recognize that error. The user should see a clear "code is incorrect" message and be able to try again. Also, after a new code is sent, failures counted against the old code should not lock the user out of the new one.

MediaVerificationError maps server error ids to an icon, a title, a description and an optional action. The phone entries cover not-enough-params, invalid-phone-number, too-many-resends and too-many-attempts, but there is no entry for "phone.wrong-confirmation-code". A lookup on that id probably misses and ends up in some generic handling. I'll add an entry beside the other phone errors. It uses metamap_ic_error_other, the metamap_label_something_went_wrong title and metamap_label_sms_check_code_incorrect as the description. Unlike PHONE_TOO_MANY_ATTEMPTS it gets no CLOSE action, because a wrong code should let the user retry. Declaring it in the enum keeps the message and icon in one place, which is better than matching the raw string in the view model.

In SmsCodeInputVM, the resend path emits CodeSent and only afterwards calls reset(), which the comment says also restarts the attempt count. Anything that reacts to CodeSent still sees the old failedAttempts and can lock the new code. So I'll set failedAttempts = 0 before updateState(CodeSent) and update the comment. Tests should check that the new id maps to the new entry with no action, and that a resend after several wrong codes leaves input usable.